The master role detail screen still edits role text through two separate kinds of field: a rich editor with its own open/close step and HTML, and a plain one. Editing a role should be simple. Outside edit mode every field should show its saved text read-only. In edit mode every field should be an ordinary text box that is locked while a save runs. Short fields should stay on one line, show a "Не более 255 символов" hint, and turn red as soon as the text is longer than that, so the master sees the limit before saving.

Right now the screen renders each entry of the active section by branching on RoleTextField. A Rich field becomes a RichDraftField. It is fed the text and HTML from the draft, empty-state text and HTML, a height, a border flag and an inline error from state.fieldErrors, and it reports editing state and saves through setRichEditing and updateRich. A Plain field becomes a PlainDraftField that reads activeDraft.plain and writes through updatePlain. Each rich field therefore carries its own editing lifecycle, separate from the screen's own edit mode, and there are two draft shapes to keep in sync.

I want one field shape: a key, a label and a short flag, with the draft holding a plain string per key. The screen branches on state.isEditing, not on the field's type. In edit mode each field is an OutlinedTextField bound to activeDraft.values[field.key].orEmpty() and writing through viewModel.edit. Outside edit mode it is a ReadOnlyFormField with the same value. A missing key shows as empty, not as a crash. I considered keeping the sealed type and only simplifying the rich branch. But that would keep the per-field editing toggle, which makes no sense once the whole screen switches between view and edit. So the sealed type goes, and with it the import of RoleTextField. The lazy item key, built from activeSection and field.key, stays the same, so switching sections still resets item state.

For short fields I show the 255-character hint as supporting text and set isError when the value's length is greater than 255. The input is not truncated. The limit is enforced on save, and I note that next to the field. Short fields are single-line and long ones wrap. All fields are disabled while state.isSaving, so nothing can be typed into a draft that is being sent.

Other code has to change with this. The view model's API moves in the same step: the reload call becomes load(force = true), both in the refresh button and in the error state's retry, and picking a link becomes choose instead of openPicker. RoleLinksFields must therefore take an onChoose parameter in place of onPick. The view model needs a values map on the draft and an edit method. The role field schema needs the short flag and must drop the Rich/Plain split. RichDraftField and PlainDraftField will probably have no callers left after this. Whether they can be deleted, and whether fieldErrors is still used anywhere, still needs a look.

A test should check the following. Outside edit mode a field shows its draft value read-only. Entering edit mode turns it into an editable text field, and typing reaches edit with the right key. Fields are disabled while saving. For a short field, 255 characters show no error and 256 do. A long field never shows the hint or the error.